The compound open, save and import tasks still refer to UI strings and file-chooser calls that no longer match the shared code. UiStrings has moved to bratenia.ccma.dialogs, its fields now end in a dollar sign, and FileChooser2 now exposes getExtensionFilters instead of getFilters. Until these tasks are updated they no longer compile. They should keep behaving exactly as before: the same titles, delay texts and "All Files" filter.

OpenCompoundFileTask imports UiStrings from bratenia.ccma.customizer. getDelayDialogText returns the open-compound delay text only when the options have no compound model, and otherwise returns null. createFileChooser builds a FileChooser2 on the window's stage, sets a title, adds FileChooser2.ALL_FILES through getFilters() and selects that filter. UiStrings now lives in bratenia.ccma.dialogs and its fields carry a trailing "$". Why they are named that way is unclear, but the callers have to follow. FileChooser2 in bratenia.ccma.common.ui.files names its filter list getExtensionFilters.

The fix is mechanical. I change the import, rename the two string references to openCompoundFileDelayDialogText$ and openCompoundFileFileChooserTitle$, and call getExtensionFilters(). The hasNoCompoundModel condition and its null branch stay as they are. The same edit is needed in SaveCompoundFileTask and ImportCompoundFileTask, and probably in other users of the old names, which I still need to look through. I'd rather update the callers than keep aliases in the old package, so that only one source of strings remains. A test should confirm that the chooser has the expected title, has ALL_FILES added and selected, and that the delay text is null when a compound model is present.